The generated deserializers for our model classes wrap every `decodeNullableSerializableElement` and `decodeSerializableElement` call in an explicit cast such as `(String)`, `(Long)`, `(Double)`, `(Instant)` or `(StockLevel)`, even though each call already passes a typed serializer. These casts are noise and repeat type information. Remove them so the decoding code is cleaner and more uniform across the model classes, with no change in behaviour.

In `ForecastOrderLine`'s deserialize loop, the nullable fields `imageUrl`, `fee`, `supplierId` and `supplierName` are each assigned the result of `decodeNullableSerializableElement` with a leading cast. The call receives a concrete serializer, either `StringSerializer.INSTANCE` or `LongSerializer.INSTANCE`, plus the current value as the previous value, so the result type should follow from the serializer. I drop the casts and leave the arguments alone. The descriptor, index, serializer and previous value are unchanged, and the `seen` bits 8, 32, 128 and 256 stay as they are, so missing-field detection is not affected. Passing the previous value still matters when a key repeats in the input.

The same cleanup applies to `TopProductRow`, `SupplierSuppliedProduct`, `Invoice` and `Supplier`. In `TopProductRow` slot 8 and in `Invoice` slot 2 the serializer comes through a raw `(KSerializer)` cast on a lazy array entry. That loses the generic type, so I keep that inner cast and should check that the outer assignment still compiles there. Tests should round-trip each model with these fields both null and non-null, and also cover a duplicate key, to confirm the decoded values match those from before the change.